The cash-out screens have only been checked with the server reachable. When it cannot be reached, two things should still work. A cash-out record's detail page should keep showing the record it was opened with: the bank, the amount received, the paying credit card and the receiving debit card. Starting a cash-out with no credit card added should still give the usual "请先添加信用卡" prompt. Users with a poor connection hit these screens, and a blank detail page or a crash there is worse than slightly stale data. Both behaviours should be covered by tests.

Today the cash-out tests go through the whole flow against the test backend. One test taps the "申请成功" row in the record list and asserts that the detail text appears: the bank, "收款金额(元)", 994.00, the credit card ending 0033 and the debit card ending 0011. The other test asserts that submitting with no card toasts "请先添加信用卡". Nothing asserts what happens when requests fail. I want both screens to behave the same offline, and those tests are the natural place to pin it down.

To go offline inside a test, I need the app's requests to fail without touching production code. RetrofitService is a singleton that holds its RetrofitInterface in a private field named "service". I'll swap that field by reflection for a Retrofit instance with the Gson converter, pointed at a local address where nothing listens. I'll wrap this in an offline helper that runs a Runnable and always restores the original service in a finally block, so later steps and other tests still see the backend.

For the address, I open a ServerSocket on port 0 on the loopback address, note its port and close it. Requests to that port are refused at once, with no wait for a timeout, and no real host is involved. An unresolvable name would be a worse choice: it takes the UnknownHostException branch in RetrofitCallBack, and I want the generic failure path. That path has a flaw. RetrofitCallBack calls t.getMessage().toString() to look for "ExtCertPathValidatorException", and that throws if the message is null. A connection failure can probably have a null message, so I'll change that call to String.valueOf(t.getMessage()). Then a message-less failure falls through to OTHER_ERROR instead of crashing the callback.

For the detail page, I take the arguments Bundle from the visible fragment of the BaseFragmentActivity after tapping the row. That is exactly what the list hands to the detail page. Offline, I reopen the page through Drive.open with type 35 and those arguments, and assert that its decor view's texts still contain the same details string. I'll lift that string into a local so the online and offline assertions compare against one value. If the detail screen currently replaces its content with an empty or failed fetch, this check will catch it. The screen's fragment code still needs a look to confirm that it renders from the arguments before, or instead of, the network reply.

In the checks-in-order test, the offline call to submit(null) goes first, before the online one. At that point the verified user has no cards, so both should yield "请先添加信用卡". The app should not swap that prompt for a network error toast or hang. Running it offline first also shows that restoring the field leaves the online path intact, because the next assertion uses the real backend.

Runnable cannot throw checked exceptions, but assertion failures are unchecked, so they propagate out of the helper. The reflection calls throw checked ones, so both test methods now declare throws Exception. The tests should pin down three things: the record details survive an unreachable server, the missing-card prompt is unchanged offline, and the service is back in place afterwards.